The list view fragment has several local variables whose names are misspelled or say nothing. The bottom banner image is called adVIewImage in both the banner-reveal and banner-hide paths. In the state-restore path, the saved filter string is held in f and the rebuilt fragment in f1. These names make the code harder to read and search, and they stand out against the rest of the class. They should read clearly and be consistent, with no change in behaviour. The same cleanup is happening across the codebase, so this file should match it.

In this fragment the banner image is fetched twice under the same miscapitalised name, adVIewImage. One fetch is in the runnable that slides the image back to y 0 when the banner view exists. The other is in the hide routine: guarded by outAnimRunning, it sets the bitmap from CurrentEventConfigurationProvider and animates y to the banner's height. In the restore block, savedInstanceState supplies "entity" and "filterApplied". The filter goes into f and is passed to ListViewFragmentFactory.list along with the entity alias, true and meglink. The result is cast to ListViewFragment, stored in f1 and handed to selfInit. Nothing is actually broken. The problem is readability: adVIewImage looks like a typo, and f and f1 force the reader to trace their values back to learn what they hold.

I will rename adVIewImage to adViewImage in both places, so it matches the adView parameter and the R.id.adViewBottomImage identifier. I will rename f to filterApplied, so the local carries the same name as the bundle key it is read from. I will rename f1 to restoredFragment, because that is what the factory returns in this path. Adding comments or pulling the restore logic into a helper would be a bigger change than the problem needs. Plain renames keep the scope tight and match the parallel cleanups in other classes.

All of these are method-local variables, so no callers, overrides or saved-state keys are affected. The bundle key strings "entity" and "filterApplied" must stay exactly as they are, because renaming a variable must not touch the key literals. The one hazard is the inner runnable, which already declares its own image variable. I have to make sure the new name does not shadow or clash with any other local in that scope, and that the final animator in the hide path still refers to the renamed variable.

Since behaviour does not change, verification is mainly a clean compile. A useful check would pin down that a fragment restored from a saved bundle still gets its entity and filter through the factory. It should also confirm that the banner hide and show animations still target the same image view.